Tapping a product in the product list does not open the manufacturer list for that product. The click handler is attached to the adapter too early, and the Manufacture screen is opened with no details about which product was chosen. A tap should open the manufacturer list for the selected product, so sellers for that product can be browsed.

Right now onCreateView calls callService() and then immediately calls product_adapter.setOnItemClickListener. The adapter is only built inside the service response handler, where it is created from arrayList and set on recyclerView. At the time of the early call, product_adapter is probably still null, which would crash. Even if a reference exists, it belongs to an earlier adapter, so the fresh one never gets a listener. The handler also does `new Manufacture()` with no arguments, so Manufacture cannot tell which product it should list.

I will drop the early registration and attach the listener right after the adapter is created and set on recyclerView. That way the listener always lands on the live adapter. Inside it, I build a Bundle with productId from getProduct_id(), the product name, and "value" set to "1", then pass it to Manufacture through setArguments. The listener reads arrayList, so it has to be a field or effectively final. Positions come from getAdapterPosition, which can be -1 during a layout change. The adapter's own onClick also opens Product_Details before it calls myClickListener, and that still needs a look. A test should confirm that a tap reaches Manufacture with the matching productId and name, and that nothing crashes on first load.